Some fields and locals in RageWars have names that say nothing. There is a field `i` that counts fixed simulation steps, and a local `flo` used in the resize camera-height calculation. Readers have to trace their uses to work out what they mean. They should get descriptive names with no change in behaviour.

In RageWars the private int `i` goes up once per fixed update, right after `eManager.step()` and `bManager.step()`. So it counts simulation steps, but as a field named `i` it looks like a stray loop index. In the resize code, `flo` holds `App.alphaY - App.alphaX + 1`, and `App.CAM_HEIGHT` is divided by it to get `camH`. The comment above it quotes the value by that opaque name. I'm renaming `i` to `stepCount` and `flo` to `heightDivisor`, and updating the comment to match.

This is part of a wider pass that renames cryptic names in other classes too. There, `zomb` becomes `entry` in ZombiePediaScene, and a reflection-based test that looks up that field by name has to follow. Before settling this file I still need to check that nothing reaches `i` by reflection or string name. Since `flo` is a local, only the comment and the `camH` line depend on it. The arithmetic and the increment stay exactly as they are, so existing tests should pass unchanged. A test that fetched the step counter by field name would need the new name.